The password keyboard popup keeps one static instance. If an activity is destroyed while the keyboard is still open, later calls from a new activity get that stale instance back, and the keyboard never appears. A call from a different context should produce a working keyboard.

Right now PasswordKeyboard builds a new instance only when the static passwordKeyboard is null. If one is already held, it comes back unchanged, and this call's layout, lengths, orientation and callback are ignored. That is intended while the keyboard is open in the same screen. But if the activity that opened it is destroyed without dismiss being called, the static never clears. Every later caller then gets a window tied to a dead context, and it never shows again.

The fix is to also rebuild when the stored instance's mContext differs from the context passed in. I compare by reference because a new activity is a different object. For the same context the old "return unchanged" rule still holds, so repeated taps don't stack windows. I'll update the comment to match. RecordWindow and CreditKeyboard use the same singleton pattern, so they need the same check. A test should open the keyboard with one context, then call again with a different context and confirm a fresh instance is shown with the new callback. A second call with the same context should still return the original instance.